In the scan fragment's result handling, both navigation branches build their intent in a local named `intent1`. The numeric suffix suggests a second intent exists, which it doesn't, so the code reads as if something is missing. Rename it to a plain name, with no change in behaviour.

When a scan result comes in, the fragment branches on whether `velravikScanKey` was passed in the arguments. If it was, it opens `VelravikScanResultActivity` with both the scan key and the scanned device id as extras. If it was not, it opens `VelravikCameraTypeActivity` with only the device id. Either way it then calls `finishActivity()`. Each branch declares its own local `intent1`. The suffix is unclear, since neither block has any other intent, and it makes a reader hunt for an `intent` or `intent2` that isn't there.

I'll rename the local to `intent` in both branches. The two blocks are separate scopes, so reusing the name is fine. Before renaming, I need to check that no `intent` is already declared in the enclosing method, because that would clash. Extra keys, target activities and call order all stay the same. I'm not merging the branches into one shared intent, because that would change the structure beyond a rename. No tests need updating. Existing tests should still see the same extras and targets for each branch.